The static field that records which list is on screen in GameCanvas is called `selectedItem`, yet it holds a list id (4 for the main menu, 5 for the pause list, and values such as 3 and 15 that change behaviour), not a chosen entry. Beside `cursor`, the name misleads anyone reading the menu hit-testing or drawing code. It should be renamed so it reads as the list's id, with no change in behaviour.

In GameCanvas, `openList` sets `selectedItem = list` and then derives `firstItem` and `listEnd` from it. The field comment already describes it as the list's id, and `cursor` is what tracks the entry under the pointer. ClickHandler's tap handling for screens 4 and 5 reads `selectedItem` to decide several things. Id 3 splits taps into key 1 above y 240. `hasExtraSpacing` moves the centre to 340. Id 4 pulls the centre up by a quarter row when `isCompact`. The row height comes from `itemHeight`. Any id other than 15 skips entries flagged 0x6000. So every read is a list id. The name is the whole problem, and it invites someone to confuse it with `cursor`.

I'm renaming the field to `listId` rather than adding an accessor or keeping an alias. It's a plain static with no logic behind it, and two names for one value would be worse than one clear name. Every use has to move together: ClickHandler's switch branch, GameCanvas's `isCompact`, `hidden`, `openList`, `listTop` and the paint path, and MenuTest, which writes the field directly to set 15 and 3. All comparisons and constants stay identical, so hit-testing and drawing should behave exactly as before. The existing MenuTest taps (cursor landing on 2, then 1 with id 15, and key 1 pressed with id 3) are what should keep passing to confirm nothing shifted.